The native ASR bridge module no longer matches the ASR library's current API. It still reads the error fields as `errorCode` and `errorMessage` and starts the manager with `init2`. It needs to build and run against the library as it now stands, so the recognition features keep working.

Right now `NativeASRService` turns each `AsrEvent` into a map for JS. For `AsrEvent.Error` it copies `event.errorCode` and `event.errorMessage` into the "code" and "message" keys. On start it gets the `AsrAssistantManager` instance, sets itself as the listener, calls `init2(tempContext)`, and then calls `start(parseConfig(inputMap))`. The library probably now exposes these as `code`, `message` and `init`, which is why the old names stop it from compiling. Other modules in the project are getting the same kind of rename fix, for example `resume2` to `resume` and `findHostDelegate` to `findReactHostByContext`.

My fix is just to use the library's names and change nothing else. The JS-facing keys "code" and "message" stay as they are, so the JS contract is unchanged. The listener still has to be set before init and start so that events raised during startup reach `onEvent`, and I'll update the comment to say `init`. The early return when `tempContext` is null also stays. A test should check that an error event still produces type "error" with the right code and message.